The `ChatContentBinding(View)` constructor, like several sibling binding classes, runs statements before its `super(...)` call. Standard Java compilers reject that, so the binding classes do not compile. They need to build while keeping the same view mapping and tagging behaviour.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 2 slots and casts `bindings[1]` to `WindowInsetsFrameLayout`. Only after that does it call `super(root, 0, null)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The `super` call here does not use the mapped array at all. I could simply move it to the top. That would not work for the siblings, though, such as `SignInDialogBinding` and `ItemMessageCardBinding`, whose `super` arguments are casts from the mapped array. So I am applying one pattern everywhere: the public constructor delegates via `this(root, mapBindings(...))` to a private `(View, Object[])` constructor. That constructor calls `super` first and then does the rest of the work.

The slot count, the cast of slot 1, the `setTag(null)` on slot 0 and `setRootTag(root)` stay as they are. The Chinese comment moves along with the local-variable line. The other affected bindings get the same delegation pattern. A useful test inflates the layout, constructs the binding, and checks that the root tag is set and slot 0's tag is cleared.